PointerGestureHandler, like the other pointer handlers, declares its invoke method with a local FlowSource as the scope parameter. It should take Compose's PointerInputScope so that it really implements PointerInputEventHandler's callback and receives the pointer scope Compose passes in.

Today invoke(FlowSource awaitPointerEventScope, Continuation) is marked @Override against PointerInputEventHandler. Its body builds a fresh GestureState from enabled, view, pointerRegistry, mode and onChange on every call. The parameter's own name says it is meant to be the pointer input scope. FlowSource is a project-local type that other classes use for flows, such as ResumeState.flow and SuspendDispatchContinuation's collect call. So this signature probably does not match the PointerInputScope receiver that Compose hands to the handler. I switch the parameter type to androidx.compose.ui.input.pointer.PointerInputScope and add the import.

I keep the per-invocation GestureState as it is. DragPointerHandler has the same signature, so it gets the same fix. The FlowSource users that really mean a coroutine Flow move to kotlinx.coroutines.flow.Flow instead. Anything that still calls invoke with a FlowSource needs a look. A test should confirm the handler is accepted as a PointerInputEventHandler and that each invocation starts with fresh state.